The menu screens leak GPU textures. Every resize builds a new layout with new textures and never frees the old ones, and leaving a screen does not release what it holds. A throwaway texture that is only used to read button dimensions is also never freed. After resizing and moving between screens, the managed texture count should come back to where it started. Separately, the batch should draw through the same camera that touches are unprojected with.

Right now `SetPositioning` in NewGameScreen creates `tex_title`, the four buttons and (through `resize`) a `Background`, and `dispose()` is empty. Each `resize` call therefore piles up another full set of textures. Worse, the dimension lookup creates two `Texture` objects inline just to read width and height, and both are lost immediately. I'll load the button texture once, read its size, then dispose it. `dispose()` will free the title, each button and the background. `resize` will call `dispose()` first to drop the previous layout. On the very first resize nothing exists yet, and `background` is assigned last, so checking `background != null` is a cheap test for "a layout already exists". That beats adding a separate flag.

The same pattern applies to MainMenuScreen and GameScreen. GameScreen only rebuilds `button_back` and `background` on resize, so it frees just those there. Its full `dispose()` also frees `level`. MainMenu will dispose itself when it moves to credits. After `setToOrtho` I'll also set the batch projection to `camera.combined`, so drawing matches the coordinates touches are unprojected into. The test should pin the managed texture count across resizes and screen switches, and check that the projection matrix equals the camera's.